Asset.getBytes has its own copy of the "read the whole stream into a byte array" loop, and the same logic already lives in FileUtil. Reading an asset should share that one stream-draining routine, so a fix or tuning in one place covers both.

Today getBytes opens the content URI through the context's ContentResolver inside a try-with-resources. It drains the stream into a ByteArrayOutputStream with an 8192-byte buffer and returns the array. On any exception it logs the URI and returns null. FileUtil has a readAll(InputStream) that, from its opening lines, sets up the same output stream and buffer. It is private, so Asset cannot reach it and ended up with its own copy.

I will make FileUtil.readAll public and have getBytes return FileUtil.readAll(input). The Asset class then no longer needs its ByteArrayOutputStream import. I keep the try-with-resources in Asset so the stream is still closed there. I assume readAll does not close the stream itself, but that still needs a look. readAll throws IOException, which the existing catch of Exception already covers, so the null-on-failure behaviour stays the same.

A null stream from openInputStream probably still ends in the catch block, as before. A test should pin down that an asset's bytes come back intact, including an empty asset and one longer than 8192 bytes. It should also check that an unreadable URI still gives null.